The shot-cooldown field on enemy and civil ships is misspelled as `nextShootAlowed`. This makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in firing behaviour.

The field `nextShootAlowed` is declared as a public long in both `Ennemis` and `CivilShip`. It is read and written in several places. `BasicEnnemyShip` counts it down by `elapsed` in its AI update while it is positive, and `shoot()` fires when it is <= 0. `Croiseur` resets it after firing and checks it the same way. `FixedTourelle` uses it differently: it holds an absolute deadline against `SystemClock.uptimeMillis()`. A mission script presets it to 2500 on spawned enemies. Because the field is public and spread across classes, a partial rename would not compile. I rename the declaration and every use at once, including the `FixedTourelle` and mission-setup uses.

I only change the spelling. Merging the relative-countdown and absolute-deadline meanings into one scheme would change gameplay, and that is not what is being asked. Nothing reaches this field by its name as a string, such as reflection or saved data, as far as I can tell, but that still needs a quick search. The compiler is the real check here. A test would only need to confirm that ships still fire after the cooldown, unchanged.